Several anonymous listener callbacks still use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what is passed in. Give them descriptive names so the dialog and animation callbacks read clearly. Behaviour must not change.

In FindServiceActivity, two positive-button handlers are anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named arg0 and arg1, and neither body uses them. Each body just calls dismiss() on the captured dialog field. The same placeholder naming appears in ScanResultEmptyActivity's onCancel overrides and in LoadingViewBall's onAnimationEnd overrides, so I'll rename them all together for consistency. I'll use dialogInterface and which for the click callback, dialogInterface for onCancel, and animation for onAnimationEnd. Which and animation match the parameter names Android's own interfaces use.

I'm renaming instead of dropping the unused parameters or converting to lambdas. Java needs the parameters in an override, and a lambda would be a larger stylistic shift than this cleanup calls for. One naming risk matters. The body refers to a field called dialog, so I must not call the parameter dialog, or it would shadow the field and quietly change which object gets dismissed. That is why I choose dialogInterface. Nothing else should be affected. A test only needs to confirm that tapping OK still dismisses the dialog and the animations still chain.